The profit and loss report's view model still uses the old shared accessors: the device-setting getter and database singleton on the application, the application-held per-product average rates, and the weekly row's sale-return setter. These have been renamed or moved as part of a wider cleanup that other view models are following, so this class would keep the project from building. It needs to use the current accessors so the report compiles. Its behaviour must stay the same: weekly sale returns flagged and valued correctly, and average-cost COGS computed per product and date range.

Right now the constructor reads device settings through AccountingApplication.getDeviceSettingEntityData() and opens the database through AccountingAppDatabase.getAccoutingAppDatabase(application). It then derives isInventoryEnable, the valuation method, the enabled-inventory list and featureMap from those. The weekly merge loop matches sale-return rows to mainList by getWeekStart, sets the has-return flag and calls setSaleReturnAmount. getCOGSAverageCalculationOfProduct takes the per-product map of DateRange to ProductAverageModel from AccountingApplication.getInstance().getProductAverageRate(). Those entry points are being renamed or relocated across the codebase, so every caller has to follow.

The changes are mechanical. The constructor moves to getDeviceSetting() and AccountingAppDatabase.getInstance(application). The weekly row's setter becomes setReturnAmount, still fed with getSaleAmount from the return list, which is what the old call passed. The average-rate lookup now goes through ProductAverageUtils.getProductAverageCostByFy(AccountingApplication.getInstance()) and needs a new import. DashBoardViewModel is making the same switch for its closing-stock lookup, and I want both readers going through one helper instead of each reaching into application state. I keep the cast to HashMap<DateRange, ProductAverageModel> and the null check on the per-product map. The later lookups still depend on DateRange comparing equal by value, as the existing comment says. So whatever the helper returns has to use keys built the same way as before. I should check that it returns the same fiscal-year-keyed structure and doesn't rebuild it on every call in a way that gets expensive inside the per-product loop.

I'm not going to restructure anything else here. The tempting alternative is a thin wrapper on the application that keeps the old names alive. That would leave two spellings of the same accessor in circulation, and other view models such as ReportSalesPaymentViewModel, ReportListViewModel and PurchaseReturnViewModel are already moving to the new names. The remaining callers elsewhere in the project still need a look.

For verification, the module has to compile. Beyond that, a test should pin down that a week with a sale return sets the has-return flag and carries the return's sale amount in the renamed field. It should also show that average-cost COGS for a product with entries across several date ranges matches the value before the switch, and that a product with no average-rate entry leaves the COGS at zero rather than failing.